The offers search screen, and the other offer screens, cannot use the shared app container's providers as they are. Every time this fragment hands `apiProvider` to a presenter or dependency factory, or reads `preferencesProvider`, it first casts the value to the type `B4.a_2`, whose meaning is unclear. The detail activity casts to `Provider` instead. The container's providers should already be ordinary injection providers that callers can pass on and call `get()` on directly. That removes the repeated casts, stops tying screens to an unclear type, and avoids a cast failing at runtime if the container changes.

Right now `OffersSearchFragment` builds the whole presenter graph from a `ModuleFactory` and the shared `appContainer`. Each `PresenterFactory` gets `appContainer.apiProvider` cast to `B4.a_2`, and so does the one `DependencyFactory`. After the graph is built, the fragment reads `preferences` by casting `appContainer.preferencesProvider` to `B4.a_2` and then casting the result of `get()` to `SharedPreferences`. Only `offersPresenterProvider` is kept, and it is read as an `OffersPresenter`. `OfferListFragment` repeats the same pattern with `B4.a_2`. `OfferDetailActivity` does the same thing but casts to `Provider`.

The cause is in `AndroidApplication`. It builds the container's providers through `e4.a_2.a(...)`, stores them in locals typed `a_2`, and imports its factories from packages with unclear names (`f3`, `i5`, `j4`). The fields on `AppContainer` are then assigned values whose static type does not match what `PresenterFactory` and `DependencyFactory` expect, so every call site patches the mismatch with a cast.

I want to fix the type where the providers are made, not at each use. In the application class I'll wrap each factory with `DoubleCheck.provider(...)` and hold the results as `javax.inject.Provider`. I'll also take `ComponentFactory`, `ScopedFactory`, `BindingFactory`, `ContextModule` and `NetworkModule` from the `di` package. `AppContainer` probably needs its `apiProvider` and `preferencesProvider` fields declared as `Provider` so callers see that type. I still need to check its declaration and any other readers.

One alternative is what the detail activity already does: keep a cast, just to `Provider`. That still leaves a cast at every call site and hides the real type from the compiler. Another is to make the fields generic, for example `Provider<SharedPreferences>`, which would also drop the `SharedPreferences` cast here. That choice reaches into every consumer and the factory signatures, so I'll keep the raw `Provider` for now and leave the `(SharedPreferences)` and `(OffersPresenter)` casts alone.

There are a few edge cases. The comment in `AndroidApplication` warns that each provider takes the one built on the line before it, so I must keep that order while changing how they are created. `DoubleCheck` keeps the single-instance behaviour, so repeated `get()` calls on the API or preferences provider should still return one object. Because every screen reads these fields, all callers must change together: this fragment, `OfferListFragment`, `OfferDetailActivity`, and probably other screens I still need to find. If any caller keeps a `B4.a_2` cast, it fails to compile or fails at runtime once the field type changes. The ordering and index arguments of the presenter graph here stay exactly the same, so which presenter is kept does not change.

A test should create this fragment with the real application container and check three things. The presenter it gets should be an `OffersPresenter`, with no `ClassCastException`. `preferences` should be the same `SharedPreferences` instance that other screens get. Calling `get()` on `apiProvider` twice should return the same object, which confirms the `DoubleCheck` wrapping kept the scoping.